ForbiddenDialog, the dialog shown when an account is banned, gets its layout, view IDs, dialog theme and window animation from hard-coded integer resource values. Those numbers depend on one particular build's resource table. When resources are added, removed or reordered, the dialog can inflate the wrong layout, fail to find its text views, or pick up the wrong style, and nothing catches it at compile time. The ban dialog should refer to its resources by name, so that it keeps working as the resource set changes. The sibling dialogs need the same treatment.

Right now createBase inflates the view with the literal 2131493078. It looks up knowTv, okTv, simpleTv, titleTv, reasonTv and pjTv through literal IDs in the 2131297xxx range. It builds the AlertDialog with style 2131886874 and sets window animations to 2131886873. These numbers are aapt-assigned values, and they only hold for the resource table they were read from. Any change to the resource set can shift them. The dialog then either crashes with a null TextView or quietly shows the wrong thing, and the compiler never notices.

The fix is to swap each literal for its symbolic R reference. That means importing com.cq.jdcover.R and using R.layout.dialog_forbidden, the R.id.forbidden_* IDs for know, ok, simple, title, reason and pj, R.style.CommonDialog for the builder theme, and R.style.DialogWindowAnim for the animation. I could keep the numbers and add comments explaining them, or look them up at runtime with getIdentifier. Both still break silently, and getIdentifier is slower and also has no compile-time check. Plain R references make a missing resource a build error, which is the point.

The behaviour should otherwise stay the same: the text, the type-2 branch, the back-key blocking, and the isFinishing guard are all left alone. I do need to confirm that dialog_forbidden.xml actually declares the forbidden_* IDs under those names. I also need to confirm that CommonDialog and DialogWindowAnim exist in the styles. If a name is wrong, the build fails, which is the safe outcome. CommonDialog is probably shared, because RedEnvelopeDialog uses the same theme value. BottomChoiceDialog, RedEnvelopeDialog, RealNameAuthDialog and CreateStepQrCodeBottom need the same conversion. Some of those files already import a different R, so there I'll use the fully qualified com.cq.jdcover.R to avoid the clash.

A test should inflate the dialog for a LoginEntity with and without a relieve time. It should check that the title reads "账号异常", that the reason and "解封时间" text land in the right views, and that the permanent-ban fallback "永不解封" shows when no time is given.